The callback that fills the VIP member page header (user name, avatar, membership status and the renewal-manager link) no longer fits the code around it. It reads the login and VIP state in a form the user manager no longer offers, relies on a date formatter it never imports, and wires the renewal link to an outdated click handler. The header should build again and behave exactly as before, so VIP users see correct information.

Today UserInfoUpdateCallback reads UserManager.isLogin, UserManager.isVip and UserManager.isForeverVip as properties. The manager now probably exposes these as functions, as the new SubFeatureFragment's call to UserManager.getLocalUserInfo() suggests, so each read becomes a call: isLogin(), isVip(), isForeverVip(). The formatDate call used for a positive vipExpireTimeTimestamp has no import here, so I import it from subscribe.ui.DateFormatUtils. The renewal link is currently bound to SwitchClickListener(0, fragment). I point it at DispatchClickListener(0, fragment), keeping action 0 and the fragment as host, because that is probably the listener that now handles the member page's actions. I still need to confirm its constructor takes the same (kind, host) order. I am not adding any new abstraction, since the fragment already exposes binding and the callback just needs to compile against it.

Behaviour must stay the same. A null snapshot still resets the name to the visitor string and leaves the last avatar in place. The login flag, not the snapshot, still picks the name field, and a blank nickname falls back to string_no_nickname_str. A timestamp of -1 still means permanent membership, and any non-positive value other than -1 leaves the previous status text. tvVipManager stays visible only when the user is VIP and not forever-VIP. A test should pin that visibility across the non-VIP, VIP and forever-VIP cases, check the blank-nickname fallback, and check that tapping the manager link triggers action 0.